The SDK's shared Wi-Fi monitor is built once with whatever context the SDK had at first use. If the SDK is later started again with a different context, as happens across test cases, it keeps using the old one. The monitor should always follow the SDK's current context, so that network state reflects the live application.

Right now NetworkMonitor.getWiFiNetworkMonitor lazily creates a single WiFiNetworkMonitor from MSContext's context using double-checked locking. After that, the instance never changes. initSDK can run again with a new context, for example under Robolectric, where each test gets a fresh application. When that happens, the monitor stays tied to the earlier context, and network checks go through a stale object. Callers reach the monitor through this getter, so fixing it here is better than making every initSDK caller reset it.

I'll store the context the monitor was built with in a volatile field. I'll read MSContext's current context once per call, then rebuild under the lock when the monitor is null or the context differs by identity. Reading it once keeps the check and the construction consistent. The old monitor is simply dropped, so whether it holds registrations that need releasing still needs a look. A test should call initSDK twice with different contexts and assert that the returned monitor changes. It should also assert that repeated calls with the same context return the same instance.